The earn-flow tests stop at the point where a tap opens the next screen. They never check what the user actually lands on. Two paths have no coverage. The first is tapping an online partner on the home screen, which goes through the redirect countdown and should end on that partner's own web page. The second is opening Voucher World from its blue card, which should load a signed-on page from our server. I want tests that pin both landings down. They should also check that the test server turns away unknown content pages and tokens it never issued, so a passing test means real pages were reached.

The existing tests in EarnTest sign in with TestSupport.signedInMain, wait for HomeFragment, tap a row or card, and assert which fragment ends up on top. That shows navigation happens, but not what the destination shows. For flows that end in a WebView, the fragment type is the least interesting part. What matters is the URL the WebView was told to load. A bug that sends every partner to the same page, or loads a Voucher World URL with no token, would still pass a fragment-type check.

For the partner flow, I find the home list row with rows(home) by waiting for "Shop on TechStore", then click it with row(home, OnlinePartnerAdapter3.class, 2). I assume that index matches the TechStore row in the fixture data, so it needs a check against the adapter's contents. The redirect sheet counts down before it navigates. Rather than wait on real time, I advance the main Looper with idleFor by four seconds, which should be enough to cover the countdown, and then wait for RedirectionFragmentPage to be on top. From there I use TestSupport.find to get its WebView and read getLastLoadedUrl through the Robolectric shadow. I assert the URL starts with the partner's own page prefix, and I pass the URL as the assertion message so a failure shows what was loaded instead. That requires importing WebView, OnlinePartnerAdapter3 and RedirectionFragmentPage.

For Voucher World I reuse the collect helper to gather CustomBlueCardLayout views. I wait until the third card is shown, click it, and use opened to confirm VoucherWorldEarnFragment. The WebView may load asynchronously after the fragment attaches, so I wait until getLastLoadedUrl is non-null before reading it. Then I assert it points at the test server's sso/vow endpoint with a token parameter.

A URL prefix alone doesn't prove much, so I also want to hit the server directly. I add a small status helper that opens an HttpURLConnection, returns getResponseCode, and disconnects in a finally block so connections don't leak between tests. Plain java.net keeps it free of new dependencies. Using fully qualified names avoids adding more imports to a file that already has many. The signed-on URL should answer 200. The same URL with the token swapped for "forged" via replaceFirst on the token parameter should answer 403. That shows the token the app received really was issued by the server and is not just any string. For the partner side I check that a content request for a page the host has no data for returns 404, using TestSupport.server().baseUrl() with the rewardsmobility path. This confirms the fake content host doesn't answer every request with success, which would make the partner assertions meaningless.

There are edge cases to watch. The card index 2 and row index 2 depend on layout order, so if fixture ordering changes these tests will fail loudly rather than silently pass. The replaceFirst pattern stops at the next ampersand, so any other query parameters survive and only the token is changed. Reading the URL before the wait could return null, which is why the voucher test waits first. In the partner test the null check sits inside the assertion itself.

Nothing outside this test file should need to change, provided the test server already serves these endpoints with these status codes. That still needs a look in TestSupport's server setup before I rely on it.